The period-key handling in OffreViewModel calls unclear helpers on q73 to test whether a key is blank and to cut the current ISO date to its month prefix. Readers cannot tell what the fallback does. The code should plainly state that blank keys fall back to the current month.

Right now OffreViewModel reads periode.key. If the key is non-null and q73.f0 says so, it treats the key as missing. It then builds a fallback from LocalDate.now().toString() through q73.q0(iso, 7). The comments already say the 7 is the yyyy-MM prefix length. But the names f0 and q0 say nothing, so anyone checking that the fallback really yields a month key has to go dig into q73. I want to call the Kotlin standard library directly instead: StringsKt.isBlank for the check and StringsKt.take for the prefix, which means importing kotlin.text.StringsKt. The intent is then obvious, and the behaviour stays identical provided q73 really does wrap those functions. I need to confirm that before swapping. take(iso, 7) matches a seven-character prefix on a ten-character ISO date.

The null guard before isBlank has to stay, because isBlank cannot take null. The same q73.f0 blank check also appears in ScreenContentLambda for the invitation code, so I am changing that one too, and I will search for any other callers. A test should cover three cases. A blank or whitespace-only key becomes the current yyyy-MM. A null periode does the same. A non-blank key passes through unchanged into x63.a.